The firmware update checker reaches the BLE profile service and the sensor activities through raw strings typed inline. These cover the sensor version broadcast action, the device address, type, name and revision extras, the sensor version extra, and the "start update on enter" extra. Every copy of each string has to match its sender exactly, letter for letter. If one is mistyped, or the sender renames it, the broadcast or extra is silently dropped and the user is never offered the firmware update. The checker should refer to the keys the BLE profile side owns, so that both sides cannot drift apart.

Today the checker's receiver registers for the literal "no.nordicsemi.android.nrftoolbox.BROADCAST_SENSOR_VERSION". It reads the address, type, name, revision flag and firmware version extras by spelling out their full "no.nordicsemi.android.nrftoolbox.EXTRA_*" names. When the user agrees to update, it opens the sensor's activity from CSCSensorListener.ACTIVITIES with the extra "EXTRA_START_UPDATE_FIRMWARE_ON_ENTER". Nothing ties these strings to whatever BleProfileService broadcasts or whatever BleProfileServiceReadyActivity reads. The compiler cannot catch a mismatch, and the failure is silent: the intent filter just never matches, or getStringExtra returns null. The checker already skips the update logic when sensorType is null, so the update prompt simply never appears.

The start-update extra worries me most. The name I pass here is a bare string with no package prefix. I cannot tell by eye whether the ready activity reads exactly that name, so I need to look at what it actually checks. Pointing at BleProfileServiceReadyActivity.EXTRA_START_UPDATE_ON_ENTER makes the receiving class the single owner of the key. If the value of that constant differs from the old literal, this is a real fix and not just a tidy-up. For the broadcast keys I rely on BleProfileService exposing BROADCAST_SENSOR_VERSION, EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_TYPE, EXTRA_DEVICE_NAME, EXTRA_DEVICE_REV and EXTRA_SENSOR_VERSION. I still need to confirm these are public there and carry the values the service really sends.

I could instead add a local constants holder inside the checker. That would only move the duplication, and it would still let the two sides drift. Referencing the producer's constants is the same approach being taken elsewhere in the codebase. TripList and FileUploader are switching to AccountPreferences keys, and RequestFirmwareAsyncTask to FileManager.FIRMWARE_PATH, so consistency points the same way. The cost is that the checker gains an import dependency on com.vc.ble.profile. That seems acceptable, since it already depends on CSCSensorListener from the ble package.

The behaviour around the keys must stay as it is. That covers the null check on sensorType, the "_" test before addRevProfile, the default of false for the revision extra, and trimming the firmware version at its last dot when that dot sits at index 1 or later. I will swap only the key references. Other places that still use the raw literals, such as other receivers or senders of the same broadcast, probably need the same treatment, and I should search for the string values to find them.

A test should send a local broadcast built with BleProfileService's action and extras. It should check that the receiver reacts: it should read the type and version and reach the update decision. A second check should confirm that the intent launched on the positive button carries a true boolean under BleProfileServiceReadyActivity.EXTRA_START_UPDATE_ON_ENTER. Ideally it should also confirm that the activity starts the update when it sees that extra.